After a Google sign-in, what happens next is hard to follow and does not clearly send people where they belong. Once the account has synced and the purchase status is refreshed, a new account should be offered the paywall and then continue to the end of onboarding. A returning account should go straight home.

Today `apply` casts its input to the new-user Boolean and builds a chain on `backendSynchronizer.createSyncFlow()`. It attaches three steps through `.e(...)`: `H1_2(isNewUser, 12, model)`, `SignupOptionsTokenHandler(model, 2)`, and `CalendarState(model, isNewUser)`. What `H1_2` and `CalendarState` do is unclear from their names. The flag feeds two of the steps, so I can't easily tell what the chain emits. That matters because `SignupOptionsPurchaseHandler` now casts its input to `OnboardingDestinationData` and reads `onboardingDestination` and `shouldShowPurchaseScreen` from it.

I'll spell the chain out with plain Rx operators. First, `doOnNext` posts the unseen-exercises update. Then `flatMap` goes into `SignupOptionsTokenHandler(model, 2).apply(Unit)`, which now refreshes the purchase status as an Observable. Its `Any` return has to be cast to `Observable<*>`. Last, `map` turns the flag into `ONBOARDING_WELCOME` with the paywall flag true, or `HOME` with it false. I use `flatMap` instead of chaining another opaque step so the purchase refresh happens before the destination is decided. If the sync flow emits more than once, each emission probably triggers its own refresh and destination.

A test should check both destinations and their paywall flags. It should also check that the exercises update is posted and that the purchase sync runs before anything is emitted.